CircleEvaluateDialog is a process-wide singleton. After the activity that showed it is destroyed, it keeps holding that activity, the dialog built on it, and the dialog's views and presenter. The destroyed activity and its view tree therefore cannot be garbage-collected until some other screen calls the dialog again. The singleton should drop every reference tied to an activity once that activity is destroyed, so that showing the comment dialog no longer leaks screens. Callers should not have to change how they use it.

Right now the singleton's getInstance always stores the passed activity, even when the instance already exists. The show path builds a new Dialog on that activity and keeps it in the dialog field, along with the presenter, the cancel, send and title views and etEvaluate. Because the singleton lives as long as the process, whichever activity last used it stays reachable after onDestroy. So does its whole view hierarchy, through the dialog's window. Nothing clears these fields.

I could add a public release method and ask every host activity to call it from onDestroy, but that depends on each caller remembering to do it. Instead I'll register an Application.ActivityLifecycleCallbacks once, when the instance is first created, using the Application from the activity that triggers creation. In onActivityDestroyed I clear state only if it belongs to the activity being destroyed. To know which activity owns the dialog, I'll call setOwnerActivity when the dialog is built and compare getOwnerActivity against the destroyed one. The activity field gets its own identity check. The checks matter: the singleton may already be bound to a newer activity when an older one finishes, and clearing on any destroy would drop the live screen's state.

Edge cases: the stored activity can be nulled while the dialog belongs to another activity, or the other way round, so the two checks stay independent. The callback is an instance field, registered once and never unregistered. That is fine because the instance lives for the whole process. The code that reads activity or dialog probably needs a look for null handling after a release. A test should destroy the owning activity and assert that the fields are null. It should also show from activity B, destroy an older activity A, and assert that B's dialog and views stay intact.